Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text, grabbing the latest popup, and posting a form to the back end. The copies drift apart. Tests should share one set of helpers so behaviour stays consistent.

In this test class, `text(Activity, int)` finds the view by id, casts it to TextView and returns its text as a string. `ProfileTest`, `EventsTest`, `GroupsTest` and `ContactsChatTest` have the same helper. `ContactsChatTest` also has a `View` overload, and `MomentsTest` has one that takes an `Object`. `popup()` and the form-posting `call`/`post` helpers are copied in a similar way. Every class already extends `AppTest`, so I am moving one version of each helper up into that common base. That is better than keeping the copies and trying to keep them in sync by hand. Here I delete the local `text` and the `android.app.Activity` import that only it used. The existing `text(...)` calls should then resolve to the inherited helper, and its signature still needs a check.

The shared `text` has to accept both an Activity and a View as its root, because callers pass both. The shared `popup()` returns the content view. For that reason, `GroupsTest` drops its `.getContentView()` calls. The shared HTTP helper is harder, because `MomentsTest` and `GroupsTest` each post to a different base address. That still needs a look. The tests themselves are the check: they should compile and pass exactly as they did before.